The pick-image permission flow for PublishActivity does not build cleanly. The permission-request object that continues the request after the user accepts the rationale is in a different file from the permission array and request code it needs, and those values are currently visible only inside their own file. The request object should be able to reuse the same permissions and request code, so its result still reaches the pick-image handler. The names should also stay unambiguous alongside similar pick-image permission flows elsewhere in the module.

Right now this file keeps REQUEST_PICKIMAGE (value 2) and PERMISSION_PICKIMAGE (storage read/write plus camera) as private top-level declarations. pickImageWithPermissionCheck calls pickImage directly when hasSelfPermissions passes. Otherwise it calls ActivityCompat.requestPermissions with that array and code, and onRequestPermissionsResult maps code 2 back to pickImage. The PublishActivityPickImagePermissionRequest class lives in another file, and its proceed() needs the same array and code. Kotlin makes a private top-level declaration file-private, so that reference cannot resolve.

The fix is to raise both declarations to internal. Making them public would expose them outside the module for no reason. Duplicating the values in the other file would let them drift apart, and then a code sent by proceed() might no longer match the branch in onRequestPermissionsResult. Once they are internal, they share a namespace with every other top-level declaration in the package. A bare PICKIMAGE name could then clash with a pick-image flow for another activity, which is probably why I add the PUBLISH prefix. I rename every use here: the check function, the requestPermissions call and the when branch. The request class in the other file is updated the same way. I still need to search for any other reference to the old names.

REQUEST_SCAN and PERMISSION_SCAN stay private. I should check whether scan also has a request object in another file that would hit the same problem. The request code keeps its value 2, distinct from REQUEST_SCAN's 3, so routing is unchanged. A test should confirm that a grant on code 2 calls pickImage, whether the request came from pickImageWithPermissionCheck or from proceed(), and that a denial does not.